The class-space trends screen has no test covering video posts. A teacher should be able to choose the video option from the publish menu and attach an mp4 with a caption. The post should then appear in the feed as a video, and tapping it should open the video viewer. In that viewer the delete control is hidden. This flow needs a regression test.

The existing tests in QzTrendsTest drive the trends activity through its right-side menu popup and the publish activity, then check what ends up in the feed. Notices are already covered that way. Video publishing has no coverage. I want a test that logs in as teacher1 and opens the menu. It picks what is probably the video entry at list position 2, then builds QzTrendsPublishActivity from the captured intent and types a caption. It taps the pic button, adds an mp4 file to BXFileManager's selected files, and returns a result with result code 2. Finally it taps right_cancel, which in this screen appears to act as the submit button.

I reuse the helpers the other tests use: trends, popup, started, deliver, feed and rowView, plus QzNoticeTest.file to create a sized dummy file. That keeps the flow close to the real UI path and avoids calling internals. The test should assert three things. First, the first file attached to the published item has category "video", so the extension is classified correctly. Second, clicking rlo_video on that row starts QzVideoActivity. Third, the viewer's delete view is INVISIBLE. Waiting on publish.isFinishing is needed because the upload probably finishes asynchronously.